Our hand-written Hilt fragment base classes get their default ViewModel factory from a project-local helper, `viewmodel.ViewModelFactoryHelper`, instead of from Hilt itself. We want every one of these fragments, including the bottom sheet base, to use Hilt's own default fragment factory. That keeps ViewModel creation consistent with what Hilt-generated fragments do.

Today `HiltFragmentBase`, a `BottomSheetDialogFragment` that implements the generated component manager by hand, overrides `defaultViewModelProviderFactory`. It hands `this` and `super.defaultViewModelProviderFactory` to `ViewModelFactoryHelper.getFragmentFactory`. Across the sibling base classes the helper is called in two ways, `getFragmentFactory` and `createFactory`. So the way the wrapping is done depends on which base class a fragment extends, and it does not follow Hilt's path. Hilt ships `DefaultViewModelFactories.getFragmentFactory` with the same arguments, so I can call it directly and drop the local indirection.

For this file the work is swapping the import and the call target. The override stays `final`, and it keeps passing `super.defaultViewModelProviderFactory` as the delegate. The other base classes get the same swap, and each `createFactory` call site becomes `getFragmentFactory`. Once no call sites remain, the helper itself probably needs a look to see whether it can be removed. A test should confirm that an `@HiltViewModel` resolves through a fragment extending this base, and that a plain ViewModel still falls back to the delegate factory.